In the possible-symptom search screen, starting a new search empties the results list while the list view is not told that its data changed. Until the request returns, the list can show stale rows or fall out of step with its data. A new search should clear the visible list at once, and paging should keep working.

In PossibleSymptomSearchActivity, a new search calls symptoms.clear() before the request. The response handler creates a new HospitalFacultListAdapter on every load. It only attaches that adapter when loadCount is 0; on later loads it notifies the fresh, unattached one. Because that adapter wraps the same symptoms list, the refresh only works by accident. Meanwhile, nothing tells the attached adapter about the clear, so the ListView keeps stale rows over an emptied list. I'll make the adapter a field. I'll build and attach it once when loadCount is 0, and notify that same instance afterward. When a search starts, I'll call notifyDataSetChanged on it right after clearing, if it exists.

The obvious alternative is to call setAdapter again on every load. I'm avoiding that because it resets scroll position during paging. Before the first load the field is null, so the null check matters. The sibling search and list activities share the same pattern and get the same treatment. A test should start a second search after results are showing and check that the list is empty before the response arrives. It should also check that later pages append under the single adapter.